When the map results screen is opened with sale search criteria where nothing has been chosen, it should not sit there empty or attempt a meaningless search. Users should be sent back to the phone search screen so they can choose what to look for. This behaviour needs a regression test so it stays reliable.

The results tests already cover cases like an empty result set, where the no-results message appears and the recycler view is set to GONE. What is missing is the case where the criteria themselves are blank. A bare SearchCriteria built only with SEARCH_TYPE_SALE, passed through IntentFactory.createMapIntent with false as the last argument, should make the map screen give up and go to PhoneSearchActivity. Whether the activity already redirects needs checking in its launch path. If it does not, that guard belongs in the activity, not in the test.

The test prepares the app with the same results-data.json job as its neighbours, so the only thing that differs is the empty criteria. It launches through Jobs.launch and reads shadowOf(screen).getNextStartedActivity(). It asserts that an intent was started and that its component class name is PhoneSearchActivity. It should not depend on data content or on the no-results UI, only on where the app navigates.